The test helpers for waiting on a condition and running suspend code now (waitUntil, now, settle) are reached through an AppGraph instance, like g.waitUntil or graph.now. They do not depend on the graph. Tests should call them directly as top-level helpers so they read plainly and can be used where no graph is needed.

Today LaunchActivationObserverTest calls g.waitUntil to wait for the unlocks flow to get one subscriber. It calls g.now to run onUserPresent and updateFinishedTutorialPdx6001 synchronously. The receiver and notification tests use the same pattern through graph. None of these calls use the graph itself; the graph only hosts the helpers. That ties simple polling and blocking utilities to building a whole AppGraph.

I'm making them top-level functions in the standin package, next to AppGraph, and each test imports standin.now, standin.waitUntil or standin.settle as it needs them. Adding a static-style companion would keep the awkward coupling, so I'm not doing that. The call sites become plain waitUntil { … } and now { … }. Helpers that really need the graph, like g.actionController or graph.activeNotificationIds(), stay on it. The behaviour of each helper should not change: same polling, same blocking run. The unlock() fallback loop that waits up to 2000 ms for a started activity stays as it is. The existing tests should pass unchanged in meaning. Probably the AppGraph member versions have to go or be forwarded, which I still need to check across the other test files.